The electronic dispatch list (EVL) that XMLWriter writes comes out in whatever charset the host machine defaults to, so umlauts and other special characters can be garbled. The file should always be written in ISO-8859-1, whatever the platform, so that receivers read it correctly.

Right now XMLWriter opens evlWriter_ as a BufferedWriter wrapped around a FileWriter on konfigDatei.getEVersandliste(). The FileWriter constructor used here takes no charset and so uses the JVM default encoding. The output therefore depends on where the program runs. On a UTF-8 system the German characters in the list become multi-byte sequences, which probably clash with the encoding the XML expects. I'll replace it with a FileOutputStream wrapped in an OutputStreamWriter that names "ISO-8859-1" explicitly and keep the BufferedWriter around it. The rest of the constructor stays unchanged. I still need to check that the XML declaration this class writes says ISO-8859-1 so the bytes match what it claims.

A test should write text containing umlauts and check that the file bytes are single-byte Latin-1. It should do this with a different default charset too. Separately, PruefSummenBuilder's reset should also clear sDigestZip_ so an old zip digest isn't reused.